In the comprehension quiz, if I answer a question and then tap "previous" straight away, the delayed auto-advance from that answer still fires and jumps forward, so the earlier question is skipped. Pressing previous should keep me on the earlier question. Also, on devices below API 23, option colors are never reset between questions.

Right now scheduleNext posts a delayed Runnable that only checks current < total-1 before calling showQuestion(++current). Suppose the user taps previous before it runs. current has already moved back, so the Runnable still passes the bound check and advances from the new position. The user lands on the question after the one they chose. The fix is to capture current in a final local when the Runnable is scheduled. When it runs, it advances only if current still equals that value. I prefer this over keeping the Handler and cancelling callbacks from previous/next, because it needs no extra field and also covers any other navigation I might miss. One known limit: if the user navigates away and back to the same index before the delay ends, the advance still fires. That is acceptable.

Separately, in showQuestion resetOptionColors only runs on API 23+, so older devices keep stale highlights on the options. For those devices I set each option's background to white_circle_view directly.

A test should answer, then idle about a second and confirm the count reads "2 / 2". It should then answer again, immediately press previous, idle again and confirm "1 / 2".